The markdown table composable reads the font scale and sizes its cell dividers through Density calls with unclear short names, so the code is hard to follow and review. It should say plainly what it reads and converts, match the other screens, and render exactly as before.

Today the table reads density from LocalDensity and the font scale through `j0()`. A change in either value forces every cell to be re-measured, as the comment says. The divider width comes from `Z(1)`, which converts one unit. Nothing in those names says what they return. Other screens are moving from calls like `n0` to a shared density helper, so I want `getFontScale()` for the scale and the same helper's to-dp conversion for the divider. That makes the intent readable, and I prefer it to adding local wrappers or only adding comments.

This must not change behaviour. The font scale is still one of the keys that trigger re-measurement. The divider comment says it uses the same conversion as the column widths, so the helper has to do exactly what `Z` does. Any place that computes the widths, and the comment that still names `Z`, probably need a look. A test should check that the divider width and the column widths stay consistent across several densities and font scales. It should also check that changing the font scale still re-measures the cells.